Several CIM wrapper classes store a value in a local variable and then return that variable straight away. CIM_StatisticsCapabilities does this for its object path and for the CreateGoalSettings return code. The code should return these expressions directly, so it reads more simply and code-quality checks stop flagging it, with no change in behaviour.

In CIM_StatisticsCapabilities, the path-building method creates a CIMObjectPath from s_classname and ns, stores it in a local, and returns it. The CreateGoalSettings wrapper does the same with rc, the result of Integer.parseInt on the toString of invokeMethod's return value. Neither local is used for anything else, so each is dead weight. Other wrappers such as CIM_DiffServService, CIM_LAGPort8023ad, LSISSI_DiskDrive and LSISSI_DeviceDiscoveryService have the same pattern, and I'm applying the same edit across them.

I'll return the expressions directly and leave the calls, argument arrays, and comments as they are. The behaviour has to stay identical. A null return from invokeMethod must still throw NullPointerException from toString, and non-integer text must still throw NumberFormatException from parseInt. There is no new logic to test. Existing tests, if any, should still show that the path has no keys and that the return code is parsed the same way.